Transfers made with an idempotency key are not deduplicated when balances are served from the loaded, cached storage. Sending the same keyed transfer twice moves money twice. A repeated key should instead succeed once and then change nothing, the same way deposits and withdrawals already behave.

Today `LoadedBalanceProvider.transfer` just hands the request to `adapter.transfer`. For deposits and withdrawals, the adapter asks `ledgerTxIdExists`, and this class answers that from `appliedTxIds`, the set of recently applied ids. So a repeated key is a no-op there. The comment on that set names only deposit and withdrawal ids, so with no ledger behind this provider, a repeated transfer id probably goes through again. I could push the check into the adapter, but the adapter is shared. The simpler fix is local: before delegating, return `TransferResult.success(0, 0, true)` if the request has a non-null txId that `ledgerTxIdExists` already knows. After a successful transfer, record the txId.

There are edge cases. A null txId must skip the lookup. Failed transfers must not record their id, so a retry after insufficient funds can still run. One thing still needs a look: after a successful transfer without a key, `add(null)` may be called on the synchronized-map-backed set. I also update the field comment. The test should send the same keyed transfer twice and show it succeeds both times. A later unkeyed transfer should then still be refused for insufficient funds, which proves the balance moved only once.